After a terrestrial quality report finishes or is cancelled from its progress dialog, the device is left at its maximum span instead of the span the user had set before, for example 300 MHz. Running a report should not change the user's spectrum view. The report may measure at the widest span, but the previous span should come back afterwards.

Right now the dialog fragment saves the device span into lastSpan when it attaches and sets the span to drhdDevice.getMaxSpan(). That is correct for measuring every multiplex of the band. The comment there says only onCancel restores lastSpan. The two endings of the report task, one after saving the HTML report and one for a cancelled report, show a toast, dismiss the progress dialog and call setMode(22). Neither puts the span back, so once the report runs, the user is stuck at the maximum span.

I'll restore the span at both endings, after pd.dismiss() and before setMode(22). Restoring before the mode switch probably means the next screen starts with the user's span. onCancel keeps its own restore, so every exit restores once, and the comment needs to say so. The test should set a 300 MHz terrestrial span, open the spectrum, go back, run the report, and then check that getSpan() is 300 again.